The author bottom sheet relies on helpers that are no longer provided: an image loader from a `util` package, and cryptic `b1`/`q0()` calls to hide the sheet's buttons. It should build against the shared app helpers and the sheets library's public API, and still show without buttons.

Right now `AuthorBottomSheet` imports `loadAuthorImage` from `util`. In `onViewCreated` it sets a field `b1` to false and calls `q0()` before setting `isCancelable` and calling super. These names are unclear. The intent is probably to hide the sheet's buttons, since a details sheet for one author has nothing to confirm. The shared helpers are being gathered into `app.browser.shared`, which now holds `loadAuthorImage` both as a plain function and as an `ImageView` extension. The cat-image sheet in `VigilanceRepository` already uses the library's `displayPositiveButton` and `displayNegativeButton`.

So I point the import at `app.browser.shared.loadAuthorImage`. I replace the two opaque calls with `displayPositiveButton(false)` and `displayNegativeButton(false)`, which say what they do. These calls have to stay before `super.onViewCreated`, so the base `Sheet` sees the flags when it lays out its buttons. A check should open the sheet from the quote screen's author image. It should confirm the portrait loads, no positive or negative button appears, and the sheet can still be cancelled.